On a phone with no calling accounts, the "make calls with" picker dialog needs to show exactly one choice, "Ask every time", rather than an empty or broken list. This case has no test today. It matters because a device with zero SIMs should still give users a valid choice.

The only change I am making is a test; no production code changes with it. The picker activity, MakeCallsWithDialogActivity, builds a dialog, and I can reach that dialog's list through its mDialog field. Other tests in this class start the app with StartSupport.start, and I can use StartSupport.Device.phone(0) to get a phone with no accounts. In that case the list should probably contain only the "Ask every time" entry. I have not checked whether the activity handles zero accounts without crashing, and this test will answer that.

I drive the activity with Robolectric's buildActivity(...).setup() and then read the ListView adapter. I do not click through the UI. I assert two things: the count is exactly 1, and the label of item 0 matches "Ask every time". I compare with String.valueOf because the adapter's item type is unclear; it may be a string or an object whose toString gives the label. The exact count of 1 catches both an empty list and stray placeholder rows.